The AppStart run, which starts the app under Robolectric and prints and draws each screen, is hard-wired to native graphics. On hosts where Robolectric has no native graphics, the whole run fails, even though the printed screen walk (activities, texts, dialogs, toasts) would still be useful there. The walk should run everywhere with legacy graphics by default. Screenshots should be drawn to target/appstart/ only when native graphics is chosen on the command line. Otherwise the run should say clearly that screenshots were skipped and how to enable them.

Right now the class carries a @GraphicsMode(NATIVE) annotation, so Robolectric always tries to load its native graphics for AppStart. The screen walk prints what each activity shows, and screenshot() then builds an ARGB_8888 Bitmap the size of the root view and draws into it. Native graphics is only needed for that drawing. Forcing it for the whole class means that on a platform without native graphics support the run probably cannot start at all, and then nothing gets printed either.

I will drop the class-level annotation so the mode comes from the usual configuration, which is legacy unless -Drobolectric.graphicsMode=NATIVE is passed. Inside screenshot() I will read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java). If the mode is not NATIVE, I print a short line explaining that no screenshot was taken and how to get one, then return before any bitmap work happens. I prefer this to catching a failure from drawing under legacy mode. Legacy mode may draw blank or misleading bitmaps rather than throw, so an explicit check is clearer. Keeping the existing try block untouched means that native-mode failures, such as a window with zero width or height, are still reported the same way as before.

The class doc comment should show the optional system property and say that drawing happens only with native graphics. To verify, I will run AppStart once without the property and check that every screen is still printed with the skip notice. Then I will run it with NATIVE on a supported host and check that the PNGs still land in target/appstart/.